The app's theme is tied to the repository's font setting type, so the theme layer can't own the list of selectable fonts (Figtree, Plus Jakarta Sans, IBM Plex Sans) or the labels the settings list shows for them. The theme should define its own font choices and still honour the user's saved font.

Right now `MailAppUi` passes `repository.fontFamily.value` straight into `AppTheme.ApplyTheme`, together with the theme mode and the content lambda for `ScreenContent(1, app)`. That makes the theme's font parameter the repository's type. I want the theme to take its own font enum, where each constant carries the display string for the settings list and `ApplyTheme` picks the family by ordinal. So at this call site I convert the repository value into the theme enum. I match by constant name with `valueOf(...name)` rather than by ordinal. A name match does not quietly depend on the two enums declaring their constants in the same order.

The edge case is drift. `valueOf` throws if the repository enum ever has a name the theme enum lacks, so every repository name must also exist in the theme enum. The order of the theme enum also matters, because `ApplyTheme` picks by ordinal. `ApplyTheme`'s signature and the settings screen probably need updating to use the new type and its display string. A test should check that every repository font value converts, and that each one resolves to the intended family.